In the position list screen, pulling up to load more behaves badly when something goes wrong. If the first load fails, later pages do not fill the list. If a page request fails, the spinner never stops, no error is shown, and that page is skipped for good. Loading more after failures should recover cleanly and show the usual network or protocol error message.

Today the load-more thread bumps `page` before the request. On success it calls `list.addAll(pageList)` right on the worker thread, then posts `notifyDataSetChanged` and `onRefreshComplete` to the UI thread. If the first load failed, `list` is probably still null, so that `addAll` throws. On a `ClientProtocolException` or `IOException`, or when the response has no position list, nothing ends the refresh or tells the user, and `page` stays advanced, so the next pull skips a page. Changing the list off the UI thread while the adapter may be reading it also risks a crash, for example when a row is tapped while the page arrives.

I'll keep a `what` code that starts at 3 (network error), becomes 4 on a protocol exception, and 0 once a position list arrives. If it is not 0, I step `page` back, send `what` to the handler for the toast, and call `onRefreshComplete` on the UI thread. The append moves into the UI runnable: if `list` is null the new page becomes the list. The other list screens have the same pattern and need the same fix. A test should stop the server on first launch and load more after it comes back, expecting 3 rows and then 6. It should also fail one page mid-way, expecting the toast, then a retry that fetches the right page, and a tap during arrival that hits the correct row.